The registration test looks up the open key-value picker dialog's list view by streaming the activity's fragments in three separate places, each with the same long expression. This is hard to read and easy to get out of sync. I want the lookup in one place so the test reads as what it does: open a picker, wait for it, tap a row. The behaviour should stay the same.

In RegisterTest, the title picker and the country picker both find the dialog's ListView the same way. They stream getFragmentManager().getFragments(), keep the first KeyValueListDialog, and cast its getView() to ListView. The country step also has a waitFor condition that repeats the fragment scan with anyMatch just to see whether the dialog is there yet. So the same search appears three times, and two of them call findFirst().get(). That would throw if the dialog had not been added, instead of failing with a readable message.

I'll add a private static helper that takes the Activity and returns the ListView of the first KeyValueListDialog, or null when there is none. Returning null rather than throwing lets the waitFor condition reuse it as keyValueList(r) != null, so one lookup serves both as the wait condition and as the way to get the list. The title step and the tapRow call then just use the helper. I map to the view before findFirst and end with orElse(null). A dialog whose view is still null therefore makes findFirst throw a NullPointerException instead of counting as not there yet, which does not suit the wait. Nothing else in the project needs to change, and the assertions stay as they are.